The alert dialogs in the drink screens name their AlertDialog.Builder "builder1", which suggests a second builder that does not exist. Readers stop to look for it. Use one clear name consistently across these activities so the dialog code reads uniformly. Behaviour must not change.

In the drink-menu list activity, the response handler parses the JSON and builds an AlertDialog. The builder local is called builder1, gets the server "message" and an "OK" positive button, and is then used to create and show the alert. Only one builder is ever in scope, so the "1" suffix means nothing. It looks like a leftover, and it hints at a sibling that isn't there. The same pattern shows up in the add-new-drink, update-drink and add-drink activities, including methods that build dialogs in separate success and failure branches.

I'll rename every builder1 to builder, including its uses in setMessage, setPositiveButton, setNegativeButton and create. I'll leave each dialog's message, button labels and listeners exactly as they are. Before renaming, I still need to check each scope for an existing local called builder to avoid a collision. The dialogs in sibling if/else branches are separate blocks, so each can declare its own builder. There is nothing new to test. A build plus a quick look at each dialog is enough to confirm nothing changed.